The PhoneNumber serializer builds its descriptor through an unclear local type, fLU, and a method misleadingly called serializer that actually registers elements. That makes the descriptor code hard to read and check. It should plainly use kotlinx.serialization's own plugin-generated descriptor with readable element registration. Serialization behaviour must stay the same, and other serializable models should get the same treatment.

Right now the static initializer of PhoneNumber's serializer creates an fLU with the serial name "com.galnerio.recentdeliveries.data.model.PhoneNumber", the serializer instance and an element count of 2. It then calls serializer("masked", false) and serializer("number", true) and stores the result in descriptor. Those calls actually add elements; the boolean marks whether the element is optional. The naming hides that. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and call addElement with the same names and flags, so the descriptor's contents stay the same. I'll also drop the fLU import. The fLh import stays, since other code probably still refers to it.

I'm not wrapping fLU or renaming it in place, because the library type already states the intent. The same swap is going into Tags, ProxyPhoneNumberResponse, ReportIssueResponse, DeliveryComponent and ShiftEntity, and probably others, so all descriptors read alike. A test should check the serial name, that elementsCount is 2, the element names and order, and that isElementOptional is false for masked and true for number.